In the retail inventory (popis maloprodaja) dialog, deleting a tax item from a popis can leave things in a bad state if the database work fails. The in-memory popis has already had its manjak and visak reduced and the item dropped from its list, so the form shows totals and items that were never saved. Separately, one save path never closes its EntityManager, and another reports success even after an error was handled. A failed delete should leave the popis exactly as it was, every EntityManager should be closed, and a failed save should report failure.

Right now the delete handler, once the user confirms with a result of 0, changes popis before it touches the database. It subtracts the item's osnovica from manjak and its iznos from visak, takes the Taksaopstidokument out of the collection, and then, in one transaction, removes the managed copy it looks up with em.find and merges popis. If find, remove, merge or commit throws, none of those in-memory changes are reversed. The dialog is then left showing reduced totals and a missing row that the database never recorded.

I want the in-memory state to be restored when the operation fails. I'll record manjak, visak and the item's index in the list before anything changes. On an exception I put the two totals back, and if the index was valid and the item isn't already in the list, I reinsert it at that same position so the table order stays the same. After that I rethrow the exception, so whatever handling already sits around this code still sees it. I'm not swallowing it or adding another handler here. I'm also not rebuilding popis from the database on failure: the transaction state there is uncertain, and restoring the few fields I changed is simpler and has a clear scope. Whether an active transaction also gets rolled back on this path depends on the surrounding handler, which I still need to check.

There are two smaller problems in nearby methods. One catch block rolls back and calls PzMysqlExceptionHandler.handle but never closes its EntityManager, so I'll add a finally that calls em.close(), the way the other method already does. That other method handles the exception but still returns with result unchanged, which probably lets callers treat a failed save as a success. I'll set result = false in its catch.

Tests should cover these cases. If the commit fails during a delete, manjak, visak and the item list (including the item's position) must match their values before the delete, and the exception must still reach the caller. A successful delete must still reduce manjak by osnovica and visak by iznos. The save method must return false after an exception. The EntityManager must be closed on both success and failure.